Several of the game screens build their grids and button columns in code, and the local names in that code are hard to read: single letters, typos such as "screenWidih", and opaque names like "llayout", "ll", "presult", "tupLevelLayout" and "btn1" to "btn9". The debug flag in the cancel-digit fragment is also a boxed Boolean for no reason. Anyone reading or changing the layout code has to work out what each variable holds before they can touch it. The names should say what they are, such as a column, a cell or the root view. Behaviour must stay exactly the same.

In CancelDigitFragment the code that builds the matrix creates one vertical LinearLayout per column and one FrameLayout per cell. It names them "llayout" and "ll", so nothing tells you which is the column and which the cell. computeLayout takes a parameter spelled "screenWidih". It also keeps the action bar and status bar heights in two locals, margin4ActionBar and margin4StatusBar, that are each used once, only to be subtracted from screenHeight. onCreateView calls the inflated view "presult". DEBUG is declared as a boxed Boolean even though it is only a constant flag. None of this is a bug, but it slows down every reading of the layout code.

My goal is a pure rename and tidy-up. I rename llayout to "column" and ll to "cell", since those match what the loop over i and k builds. I rename presult to "rootView", which is the usual name for an inflated fragment root. I fix the typo to "screenWidth". I subtract getActionBarHeight() and getStatusBarHeight() from screenHeight directly, because the named locals add nothing the method names do not already say. I change DEBUG to the primitive boolean. That removes the needless boxing, and conditions on the flag behave the same way.

The same naming problem shows up in sibling code, so I fix it there too, for consistency. SelDigitFragment pairs buttons into vertical columns held in "tupLevelLayout", and its panel variable "llp" clashes in style with the layout-params locals nearby. FindDiffAvty keeps its image column in "li". In both, "column" matches the new name in CancelDigitFragment, and I name the panel "upLowPanel" after its view id. StartAvty's setupButtons uses btn through btn9, and btn8 is the find-diff button while btn4 to btn7 are the sel-digit buttons, which is confusing. Naming each after its resource id (memImgBtn0, selDigitBtn2, findDiffBtn, cancelDigitBtn and so on) makes the order of the measureLabel calls and the click wiring readable. I keep the calls in their current order and do not reorder or merge them.

I considered pulling the column-building code, which looks much the same in three places, into a shared helper. I decided against it. The three differ in gravity (CENTER versus TOP), in weightSum handling and in whether they work per pair or per full column. A helper would mix real refactoring into what should be a risk-free rename, so it belongs in a separate change if anyone wants it.

I need to be careful about scope. Each renamed local must be replaced everywhere it is used inside its method. That covers the getLayoutParams casts, the addView calls, the setWeightSum calls and the final return of rootView. A missed one will either fail to compile or, worse, shadow a field. In CancelDigitFragment the names "column" and "cell" must not collide with existing fields or parameters. As far as I can tell the fragment's fields are cellSize, sideSize, matrixLayout, targetButton and tickView, so they do not collide. The order of subtraction in computeLayout also stays the same, so the cell size math is unchanged: width times 75 over 100, compared against the reduced height, then divided by sideSize and capped at 10000.

There is no new behaviour to test. The check is that the project compiles and that the matrix, the digit buttons, the image grid and the start screen buttons lay out exactly as they did before. A quick run in portrait and landscape on each screen should confirm it. Any existing instrumented tests on these fragments should pass unchanged.